Several camera-recorder behaviours are wrong. A zoom-button tap moves the zoom too little. The camera reopens whenever the preview surface changes, but switching to the front camera does not reliably reopen it facing the other way. The screen is not reliably kept awake while recording and then freed when recording stops. On devices that only have the legacy camera, the blur view turns blur on even when nobody asked for it. A video recorder built without an explicit bitrate ignores the camcorder profile's bitrate. The cover-shot dialog reacts to frames that never loaded, and once recreated it can misbehave when closed. Each of these should behave correctly and be covered by tests.

Today each tap on the zoom-more button in the camera recorder moves the zoom by less than users expect. With a minimum zoom of 1, two taps end at 2 and one tap back ends at 1. I want each tap to move the bar by a tenth of the maximum zoom, 10, above the minimum. That gives 3 after two taps and 2 after one tap back. I am updating the existing switch-and-zoom test to those values and leaving a comment on the arithmetic so nobody "fixes" it back. The pinch part of that test still only expects the zoom to end above 2, which the new step does not break.

For the camera lifecycle, the open device object lives in the view's `impl` under `camera`. The preview showing or changing probably triggers a close-and-reopen that is not needed. The real fix belongs in the camera implementation, but the test has to pin down the outcome. First, after the preview appears and the loop idles, `impl.camera` must be the very same object. Second, after `setFacing(FACING_FRONT)` the camera must be opened again and be a different device object. I compare by identity on purpose: an equality check would hide a needless reopen.

In the same test I start a recording into the configured cache root and check that the latest wake lock from `ShadowPowerManager` is held. I then call `stop()` and check that it is released. Releasing on stop matters as much as acquiring on start, since a leaked wake lock keeps the screen on after the user is done.

The blur view picks an implementation by what the device supports. Where only the legacy camera exists, it has to fall back to `Camera1`. When blur was not requested, that `Camera1` must not run in blur mode. I build a `BlurCameraView` on a themed context, because the view probably reads theme attributes, and call `start()`. I then assert that the implementation's simple name is `Camera1` and that its `blurMode` field is false. This test needs a `legacyCamera()` helper that makes the shadowed device look legacy-only, so I still have to check the shared test base for it and add it if it is missing.

For `ZRecorder`, when the builder gets a `CamcorderProfile` and no bitrate, the encoder should fall back to the profile's `videoBitRate`. At the moment it probably ends up with zero or some hard-coded default. I create a profile through `ShadowCamcorderProfile` and read the bitrate back from the `ShadowMediaRecorder` of the built recorder, since the recorder is a `MediaRecorder` underneath. That tests the real value handed to the platform rather than a builder field.

For the cover dialog, a frame that failed to load must not be selectable. Clicking it should leave the dialog open and deliver no cover path. After a configuration change the system recreates the dialog from its arguments alone, so its listener is gone. Cancelling it then must not crash and must not call back. I simulate that by constructing a fresh `SelectCoverShotDialog`, copying the original arguments and calling `onCancel`. Both halves check that the shared `heard` log stays empty. The dialog's cancel path and its frame loading probably both need null guards, and I should check where the click listener gets attached.